The card-to-card confirm response, along with the other transfer response entities, labels its fields with a JSON-name annotation that comes from an internal or unclearly named package, not from the library that actually parses these responses. The wire keys might not be honored. Fields such as transactionId, referenceNumber, amount and encryptedReceipt could then come back null even when the server sends them. Every response field should bind reliably to its documented wire key.

CardToCardConfirmResponse declares ten fields: timestamp, clientRequestId, transactionId, registrationDate, shamsiRegistrationDate, transactionDate, referenceNumber, amount, seqNumber and encryptedReceipt. Each carries an annotation imported from json.JsonName, and the annotation's value matches the field name exactly. The doc comment on timestamp already says no constructor or setter here assigns the fields, so deserialization is their only source. If the parser in use is Gson, which the target annotation suggests, it probably ignores the current annotation. Binding then only works while field names happen to match the keys. That is fragile, and it breaks outright for sibling classes. CardToDepositConfirmResponse has fields named a through f, and CardToCardInquiryResponse maps zaltanoTID onto zaltanoTrackingId.

I'll switch every field to Gson's SerializedName, keep each key string unchanged, and swap the import. I won't delete the annotations and rely on field names. The mismatched siblings show that explicit keys are needed, and applying the same form everywhere keeps them consistent. Nothing else in the class needs to change, and getters still return possibly-null Longs. The sibling entities, which import from json or t2, get the same treatment. Whether those old annotation types are still used elsewhere needs a look before anyone removes them, and so do any keep rules for the annotated fields. A test should parse a sample payload with these keys and check that every field, including the Long amount and seqNumber, comes through populated. It should also check that a missing key leaves the field null.